On the reading home, the reload picture behind each tab's list is drawn as a page-wide circle instead of a small icon. Across the app, other wrap_content pictures come out wrong as well: the adviser's QR code and toolbar back arrows shrink to a single pixel, and share and clear buttons show no picture. Every picture should appear at its own size. The reading home's search field should read "搜索". This matters because these are the first screens users see, and they look broken.

The reading home test opens the read activity, waits for the pager to hold its two tabs, and checks the age label. For each tab page it then waits until the list has an adapter, a height and rows. Nothing checks iv_refresh, the reload picture that sits behind the list. I think the cause is that Glide sizes its target from the view's measured size. An ImageView whose width or height is wrap_content either measures 1 px from a placeholder that has no size, or has no size yet, in which case Glide falls back to the screen's longest side. The picture then comes out 1 px or stretched to fill the page. The fix belongs in GlideUtil: a wrap_content view should load at the image's own size. Tuning each layout with fixed sizes would only patch single screens.

For this test I want to pin down the visible symptom, not the mechanism. On each tab page, after the rows appear, I wait for iv_refresh to have a drawable and a width above zero. I then assert that both the view's width and its drawable bounds' width are under a quarter of the list's width. Checking only the view width could miss a drawable whose bounds are drawn page-wide. I also assert that rl_search reads "搜索", which uses the assertEquals already imported, while the width assertion adds the assertTrue import next to assertFalse.

Other screens probably rely on the same loading path. The listen home's search text, the share icons on the album screens, the search clear button, and the adviser's QR code and back arrows each need their own checks in their tests.